Several screen tests reach the app's Volley request queue the same way, each repeating a reflective lookup of the private RequestSingleton method. That copy-paste is noisy and brittle. The tests should get the queue through one shared helper in the common test base, so the duplication goes away.

Right now BattleCardPublishTest and AccountScreensTest each look up RequestSingleton's private getRequestQueue with getDeclaredMethod, make it accessible, invoke it on RequestSingleton.getInstance(activity), and cast the result to RequestQueue before adding a listener. That is the same three lines in two places, and it drags the Method and RequestSingleton imports into every test that only wants to watch queued requests. Both classes sit on AppTestBase (AccountScreensTest by way of ShopTestBase, probably), so I'll move the lookup into a protected requestQueue(MainActivity) method there.

I'm keeping the reflection rather than making getRequestQueue public. These are test-only needs, and widening the production singleton just for tests isn't worth it. AppTestBase already uses reflection to reset the instance, so the helper fits there. It should keep throws Exception, since callers already declare it.

Each test still adds its own addRequestEventListener for REQUEST_QUEUED, so the queued URLs and the player-upload bodies they check should behave the same as before. The unused imports come out of both test files. Any other tests that copy the same pattern still need a look.